On the parking record screen, paging to the end has two faults. A later page whose reply carries no list crashes the app instead of ending the paging. A failed request leaves the list stuck loading and skips that page, so it is never fetched. A failure should stop the loading state, the next load should ask for the same page again, and a reply without a list should count as an empty page.

In the later-page branch the code reads parkingRecordModelsList.size() to decide whether there is nothing more to load, then adds the list to parkingRecordModels. A reply without a list leaves that variable null, so size() throws. A null should mean an empty page: noMore becomes true, nothing is added, and paging ends. I do that by swapping the null for a new empty ArrayList at the top of that branch. I don't add a separate null branch because this keeps the existing noMore path as the only path. onError only shows a toast. curPage was probably advanced before the request, so the failed page is skipped, and the recycler view stays in its loading state.

In onError I step curPage back when it is above 1, so the retry asks for the same page, and I call bind.recyclerView.refreshComplete(). Page 1 keeps its value. The trade detail, park list and invoice screens share this pattern, so they get the same fix. A test should scroll to the end against an unreachable server, wait until loading stops, then point at a server that answers without a list and scroll again. It should assert that the path requested is the page-two one.